The record detail fragment no longer builds against the reworked shared base layer. The base fragment now exposes table, row and workspace ids, the recycler view and the adapter as plain properties, and it expects a different binding hook. The commit-state and title-change callbacks have new names, and the forbidden event and the joined-names helper live in other packages. Please bring the fragment in line with all of this. It should behave exactly as before: same loading, error and success reporting, same title updates and refresh events, and same argument handling.

Right now the fragment talks to its base class in Java style. It calls setTableId, setRowId and setWorkspaceId in initData, and setRecyclerView and setAdapter in setupViews. It overrides getViewBinding. For commit state it reports through titleListener's showLoading, onFailure and onSuccess, and it reports title edits through tupleChangeListener.updateTitle. It also reads a separate rowId2, both to fill rowIdList and as the id in every WalkRefreshEvent. The shared layer is being moved over: the sibling ReferenceSelectFragment already assigns workspaceId, tableId, recyclerView and listener directly, and it reads Resource as properties. So this fragment has to follow or it stops compiling.

Most of the work is mechanical, and I keep it one-to-one. In handleCommitState, loading goes to onCommitStart. Error still clears isCommitting on every row before it calls onRequestError with resource.code. Success clears the flags, then calls onCommitFinished with the data, or onRequestError with no argument when data is null. hideLoading keeps reporting an empty-string finish, now through onCommitFinished(""), and showLoading maps to onCommitStart. The type behind titleListener is probably now the CommitCallback interface that another fragment imports instead of TitleBarStateListener. I still need to check that its parameter types and defaults match the old ones, especially that onRequestError has a no-argument form. On the other listener, updateTitle becomes onTitleChanged at all four places that handle position 0.

The rowId2 question needs care. Its meaning is unclear; it was read after setRowId, so it was probably the same value. Once rowId is a plain property, the simplest and least surprising choice is to use rowId both for rowIdList and for WalkRefreshEvent. I considered keeping a second field to mirror it, but that would only give the two ids a chance to drift apart. The empty case stays the same: an empty rowId leaves rowIdList empty, and that empty list is what loadCells gets. I'll update the comment to say so.

The adapter construction becomes a direct assignment, and I keep the order. The recycler view is assigned before super.setupViews(), because the base class needs it during setup. The adapter is assigned afterwards and then bound with binding.recyclerView.adapter. getViewBinding becomes createBinding. On imports, ForbiddenEvent now comes from the event package and joinSelectedNames from app.table.

The argument keys were used here but not declared here, so I declare them as private constants in the companion object. That is risky, because their values have to match what the callers write. The doc comment says every key read in initData is written in the same companion, which helps. I still need to search the project for other places that used these constants from outside this class, since making them private would break those. I also need to confirm that "arg_second_level_readonly" matches the key the activity base class reads for isReadOnly, and that nothing else builds these bundles with its own literal strings.

For tests, I would build the fragment with a full argument bundle and check that tableId, rowId and workspaceId are set. rowIdList should contain the row id only when it is non-empty. Then I would drive handleCommitState through loading, error with a code, success with data and success with null data. Each case should hit the right callback, and each non-loading case should clear every row's isCommitting flag. Finally, an edit at position 0 should call onTitleChanged and post a WalkRefreshEvent carrying the fragment's rowId, while an edit at any other position should do neither.